Loading the ID-photo history runs both database reads on the database's background executor, one after the other, and hands the finished list to the results callback from that same background thread. Whoever observes the results gets them off the main thread, which is wrong for UI code. The history list should still hold the "history" group first, followed by every category with its photos. The reads should stay off the main thread, the list should arrive on the main thread, and nothing should be delivered unless both the history group and the categories have actually been read.

Right now `loadHistory` posts one lambda to `database.getQueryExecutor()`. That lambda calls `new HistoryCallback(this, i).call()` for the history group, then `new HistoryLoader(this).call()` for the categories, puts them into a single list and passes it to `new DetectionCallback(this.results).onResult(list)`. So the callback fires on whichever executor thread ran the queries. If `onResult` sets a value on `results` directly, that probably breaks the usual LiveData rules. Either way, consumers can't rely on getting the list on the main thread.

I'll make both loaders reactive sources. `HistoryCallback` and `HistoryLoader` become `ObservableOnSubscribe`s that emit exactly one item and then complete, and their doc comments should say they are subscribed on a background scheduler. In `loadHistory` each one is wrapped in a create-observable that subscribes and observes on `Schedulers.io()`. A zip pairs their first items, with the history stream passed first so the group keeps its place ahead of the categories. The combiner builds the same list as before. The zip is subscribed on io, observed on `AndroidSchedulers.mainThread()` and feeds `DetectionCallback(this.results)::onResult`. I'm choosing zip over chaining the two sources because the result should depend on both, and zip gives the "nothing unless both emit" rule directly. The reads no longer go through `getQueryExecutor()`. Whether `database` is still used anywhere else needs a look.

I build `ObservableCreate` and `ObservableZip` directly, which is why the method needs `@SuppressLint("RestrictedApi")`. The zip allocates per-source buffers of `Observable.bufferSize()`, so I check that value with `ObjectHelper.verifyPositive` before constructing it. I set delayError to false. The two queries may now run at the same time on separate io threads, so I still need to confirm that `PhotoDao` tolerates concurrent reads. If one source completes without emitting, the zip finishes with no list, and that is the intended outcome. Error handling from a throwing DAO call is not settled here and needs a look.

Tests should check three things. The delivered list has the history item, carrying the given category id, at index 0, followed by the categories in their own order. Delivery happens on the main thread. No delivery happens when either source completes empty.